The workflow provider wrappers, such as the limit upgrade service one, depend on unclear `bi.Factory` and `bi.Preconditions.e` helpers. That hides what the null check does. They should use Dagger's own null-check-from-provides helper instead, so the intent is readable and consistent across modules.

Right now `LimitUpgradeServiceProvider.provideLimitUpgradeService` calls `WorkflowModule.provideLimitUpgradeService` with the RestAdapter. It wraps the result in `bi.Preconditions.e`. The class also declares `implements bi.Factory`, yet it only has a static method. Going by the task, `e` is a null check on the provided value, but the name says nothing. I'll switch to `dagger.internal.Preconditions.checkNotNullFromProvides`, which says exactly that. I'll also drop the `Factory` interface, since nothing here seems to need an instance of it. That is probably safe, but callers that treat these classes as `Factory` still need a look.

The same edit applies to the sibling providers in `app.workflow2`, the iban API modules, and the `app.core2` modules that use `bi.f_2` and `bi.e_2.e`. Doc comments that mention `Preconditions.e` get updated too. A test should check two things: a non-null service is returned unchanged, and a null from the module raises an exception rather than passing through.